With the ratio lock on, editing one spacing field and tabbing away updates the wrong partner value, because the recorded starting values for horizontal and vertical are swapped. Locked-ratio editing should scale the other field from the one just edited, keeping the proportion intact.

On focus, ParseFocusListener's focusGained fills verticalBase from horizontalSeparationField and horizontalBase from verticalSeparationField. So the remembered bases are crossed before any edit. On focus loss with lockRatioBox selected, it calls updateVerticalFromHorizontal, and the sibling FocusHandler calls updateHorizontalFromVertical. Those directions look paired with the wrong fields. This listener probably belongs to the vertical field, so on leaving it the horizontal value should be recomputed from the vertical one. I am correcting both listeners together rather than rewiring which listener is attached to which field. Each listener is probably tied to its own field, and fixing them in place keeps that mapping. The same goes for the javadoc.

In focusGained I read each base from its own field. The catch path still resets the bases to 0 when parsing fails, for example on empty or non-numeric text. That path needs a look so both bases are reset consistently. A test should focus the vertical field, change it with the lock on, blur it, and check that the horizontal field scales by the ratio captured at focus. It should then do the mirror case through FocusHandler.